The profile tests tap a row's "New avatar" and "Delete" marks by calling performClick on the mark view. That skips how a real touch is routed, so a mark that shows but never gets touches on its word would still pass. The tests should touch the visible word as a viewer does, delivered down the view tree, and the mark over it should take that touch.

Right now the helper in ProfilesJobTest finds the mark in a row. It asserts that the mark is shown, that it has a width, and that its parent's first child reads the expected word. Then it returns the mark, and the test calls performClick on it. That proves a click listener exists. It does not prove a viewer's finger on the word ever reaches it: the mark might sit elsewhere, be covered, or have padding that leaves the word outside its hit area. I want a shared helper in TestBackend that takes an ancestor root and a target view. It builds a rect from the target's padded content, maps that rect into root's coordinates with offsetDescendantRectToMyCoords, and sends an ACTION_DOWN then an ACTION_UP at the rect's exact centre through root.dispatchTouchEvent. It recycles each MotionEvent after use, then idles the main looper, because the click is posted rather than run at once.

I aim inside the padding on purpose, at the text itself, not the room it leaves for the mark. The root can be a row or a window's decor view, so the helper stays general. Because a real finger touches the word and not the mark, the test helper turns into touchWord. It still runs the old assertions, then touches the TextView within the row's item. The existing expectations should hold unchanged: the avatar test still expects the GET_CONTENT pick intent, and the delete test still waits for the list to drop to one row.